The parameter names on ThirdOrderDetailPresent's methods do not match what callers pass or what the backend expects. Examples are sholetakeout_OrderGuid, partUserGuid, i and an offer taking email and username. Anyone implementing or calling the presenter has to guess what each argument means. The names should describe the actual data: quotation guids, prices, media URLs, the third-party guid and the chat session type. They should also read consistently with the related presenter interfaces.

Right now ThirdOrderDetailPresent declares methods whose parameter names look copied from unrelated screens. getChatSessionGuid takes userGuid, partUserGuid and partGuid_OrderGuid. offer takes order, part and user guids plus email and username. putQuotationSubmit talks about an order title, a remark and pic/video paths. postQuotation has a bare int i and a boolean called modify. The doc comment above getChatSessionGuid describes those old names too. The cause is naming drift rather than behaviour. I want the signatures to say what flows through them: a quotationGuid, a type and an orderName for chat. For offer, the device, labor, other and total prices plus isModifyPrice. For submitting, a description, a video URL and image and audio URL lists. postQuotation gets quotationType and isOffer, and selectThirdExecutor gets thirdPartyGuid.

offer's String and boolean slots are renamed, but the types and arity stay identical. The same holds for getChatSessionGuid, putQuotationSubmit and postQuotation. Because of that, existing implementations and call sites still compile. I therefore need to read each implementor and caller to confirm the meanings line up with the new names. The comment on getChatSessionGuid has to be updated alongside. ExecutorOrderDetailPresent, FireTestThirdDetailPresent and OrderDetailPresent get matching renames, so the vocabulary stays consistent. No behaviour changes, so a test mainly needs to check that offer and putQuotationSubmit still send each argument to the right request field.